Several Robolectric tests poll for an async result with a 30-second deadline. When the deadline passes, the loop just stops and the test goes on to its asserts, so the failure shows up as a confusing mismatch. A timeout should fail the test immediately and say what it was still waiting for.

In the account-selection test, the loop idles the main looper and sleeps 10 ms until either `spinner.viewModel.state.value.selectedEntry` is non-null or the deadline passes. Both conditions share the `while` guard, so hitting the deadline looks the same as success. Execution falls through to `assertEquals("Fuel", ...selectedEntry?.nameFormatted)`, which then reports null against "Fuel" and gives no sign that it was a timeout. The same pattern appears in the other polling loops, except one that uses a fixed `repeat(1200)` count instead of a clock deadline.

My plan is to keep only the real condition in the `while` guard. Inside the loop body I check the clock and throw an `AssertionError` that names the test and the condition still unmet. I considered a shared helper, but each loop has its own condition, and putting the expression text into the message is simplest inline. The deadline, sleep interval and idling stay as they are, except that the `repeat(1200)` loop gets a 30-second deadline. On success nothing changes. A stuck view model now fails with a message that names the exact condition.